The serving-record screen cannot use the paging info that PageResult.parsePageInfo produces. Those values can be written but never read back, except through toString, and they cannot be passed in a Bundle. The screen needs to read the page fields and copy them across.

Today PageInfo only holds the parsed links (next, self, first, last) and the counts (pageSize, totalElements, totalPages, pageNumber). Its class comment says values come back out only through toString, and it does not implement Serializable. ServingRecordActivity is moving off the old paging model. It pulls a PageInfo out of extraData with getSerializable("po") and copies each field into its own pageInfo. That needs two things. The object has to survive a Bundle, and every field needs a getter matching the existing setters it already calls, such as setPageNumber and setNextPageLink.

Making it Serializable is the simplest choice, since the list data in the same Bundle (ReservationInfo) is already Serializable. Parcelable would mean more code for no clear gain here. All fields are Strings and ints, so default serialization works. I'll update the class comment to match. A test should round-trip a filled PageInfo through serialization and check each getter returns what was set.